Today, simply creating the Windows browse-URL executor builds a Chrome browser adapter, even when the caller never looks for a Chrome tab. The adapter needs the Windows named pipe, so this eager setup is unnecessary work that can probably fail for unrelated browsers. Construction should not depend on Chrome. Closing an executor that never used Chrome must still work cleanly.

Right now WindowBrowseURLExecutor sets chromeBrowserAdapter in its field initializer by calling getChromeBrowserAdapter(). That runs on every construction, whichever browser is targeted. The comment I'm adding explains the cost: the adapter needs the Windows named pipe. There is also a NAMED_PIPE_ERROR_CODE constant in the class, which suggests pipe trouble is a known failure mode. So an IE or Firefox launch probably pays for, or trips over, Chrome setup it never uses. The fix is to leave the field null at construction. I create it on first use, in the method that sets defaultWaitTimeOut from timeoutMillis, just before the loop that looks for the tab. The null check means repeated calls reuse one adapter. I keep the existing getChromeBrowserAdapter() factory and don't bolt on a separate init step, so tests that override that method still work.

Once the field can be null, close() has to guard it, because it currently calls chromeBrowserAdapter.close() unconditionally. A test should show two things. First, constructing and closing the executor without ever searching for a tab never calls getChromeBrowserAdapter and throws nothing. Second, a tab search creates the adapter once and close() then closes it.